Closing the launch ad screen in the first moments can crash the app. This happens if the user leaves before the video starts, or before the skip button and countdown appear. Work that is still pending then runs against a torn-down screen. Leaving early should simply close the ad quietly.

In AdActivity, the video path posts a delayed runnable on customVideoView that later calls customVideoView.start() and sets the screen scale. The two showSkipAndCountDown helpers show tvSkip and call countDownTimer.start(). These callbacks can fire after the activity is destroyed. Teardown probably nulls customVideoView and countDownTimer, so the late callback dereferences null and throws. I could cancel every pending callback in onDestroy, but the runnables and the delay source behind showSkipAndCountDown are spread out. A null check at the top of each callback is smaller and covers any path that reaches them late. When the field is null, the callback just returns. I still need to confirm that onDestroy really clears those fields, because otherwise the guard does nothing.

The tests should pin down both windows. In the existing click test, the activity is destroyed and then the main looper is idled for two seconds, which is the gap before the skip button shows. A new test launches a video ad, destroys the activity right away, and idles two seconds. Neither test should throw.